After the app is re-created with saved state, for example after a rotation or after the process is restored, the request flow's container fragment comes back blank. It returns no view and loses track of its child screens. The request screens should come back as they were left, and navigating between them should keep working after re-creation.

Right now RequestContainerFragment's onCreateView does all of its setup only when savedInstanceState is null: it registers the back stack listener, inflates fragment_container and calls eventsDefinition. With saved state it returns null. So the container has no view and no listener, even though the child fragment manager restores the child fragments by itself. The fix is to always register the listener and always inflate the layout, and to keep eventsDefinition for a fresh start only, because running it again would add duplicate children. On re-creation I also need to rebuild the field references. The first restored child is cast to RequestFragment. The date, message and business-account screens are created fresh, and a RequestOptionsFragment is reused if the manager restored one.

I'm guarding on getFragments() being non-null. The cast of element 0 assumes the request screen is always added first, which probably holds. The same pattern goes into the other containers and MainActivity. A test should rotate the device partway through the flow and check that the screen shows and back navigation works.